Renaming a keyboard skin goes through a deferred action that still expects the old skin request type, while the skin object it is handed is now the palette type. The rename path should accept that palette, so renaming a skin keeps working.

In DeferredAction2, case 12 handles the skin rename. It casts thirdArg to KeyboardSkinStore, fourthArg to SkinRequest and secondArg to the new name String. It then builds a SkinRenameJob and launches it on the ComposerResult in firstArg with EmptyCoroutineContext and CoroutineStart.DEFAULT. The skin argument now arrives as a Palette, and the keyboard code probably uses that type for the skin or config data. The old cast would then either fail to compile or throw a ClassCastException at runtime.

I only change the import and the cast to app.keyboard.Palette. I keep the local name skinRequest and leave the other cases alone, so the change stays small. I still need to check that SkinRenameJob's constructor takes a Palette, and that whatever queues this action passes a Palette as the fourth argument. I also need to find any other place that still refers to SkinRequest. A test should call case 12 with a store, a Palette and a name, and check that a SkinRenameJob is launched with exactly those values.